The helper that gives the app's display language is called `getLanguage2`. The name says nothing about what it returns, and it invites confusion with other language helpers. The method should have a name that says it returns the app's language code. Every behaviour that depends on the language must stay exactly as it is.

`VendorUtils.getLanguage2` returns the language of the locale from `getLocale(context)`, or of `Locale.getDefault()` when `AppContextHolder` has no context. Its javadoc already calls it the language code the app shows its texts in, but the "2" suffix hides that. It sits next to `getLanguageOrEmpty`, which wraps it, and the pair reads as if there were a first and a second variant. I'm renaming it to `getAppLanguage` with the same body. I'm not adding a deprecated alias, because every caller is in-project and can move at once. A plain rename keeps behaviour identical.

Callers include this file's privacy-policy and terms URLs, `HotFlavorConfig`, `ServerUrls`, `ServerHosts`, `DeviceHeaders`, `DeviceParams`, `OtaTask`, the plan and share-code lookups, feedback, settings and `ResourceDialog`. The `ResourceDialog` comment that names the method must be updated too. That path and `ServiceExpiredPrompt` still call toUpperCase or toLowerCase without a null check, so nothing changes there. The existing es/pt/en URL selection tests should still pass unchanged, with only the method name updated.